The problem report screen, like other Compose screens in the app, builds its layout through helpers with opaque names. Column measure policies come from sv0.a and are typed tv0. Box policies come from td0.d. The composite-key setup is sk0.x. Anyone reading or debugging the screen has to remember what each short name means, and the call sites give no hint. These helpers should be referred to by descriptive names for what they do: column, box, and the shared builder helpers. The screen's behaviour and layout must not change, and the rename should stay consistent with the other screens and utilities that use the same helpers.

Right now the problem report screen calls sv0.a to get the root, content, success, category, description and app-info text columns, and keeps each result in a tv0 local. It calls td0.d(topStart, false) for the close box and the dropdown box. After setting the measure policy and locals, every layout node calls sk0.x(key, composer, setKey, composer) before it sets the modifier. None of these names tells a reader what the call does, so the screen is hard to follow even though the pattern is regular.

What I need is naming, not behaviour. I will point the column calls at ColumnKt.a and type their results as ColumnMeasurePolicy. The box calls move to BoxKt.d, and the composite-key calls move to OutlinedBuilderHelpers.x. Argument lists stay exactly as they are: zw.c or zw.c(spacing), the start alignment, composer, and the 0 or 6 flags. Call order stays the same too, so emitted groups and keys are identical. The close box and dropdown box results remain typed qb3. The appInfoRow policy is not a column, so it keeps its current call, which probably needs a check to confirm it is untouched.

I could add thin wrapper methods with good names and leave the old classes alone. That would give two names for the same helper, and the other call sites would stay inconsistent. A real rename across the project is cleaner. The same helpers appear elsewhere. The account settings screen uses the column, box and x helpers. The account entry form uses the column helper, and the non-finite number message uses the s helper on sk0. The AutoTestResult and SpeedResult toString methods use the w and B helpers on sk0. All of these have to move together, or the build breaks. Since sk0 also hosts s, w and B, the new OutlinedBuilderHelpers class must keep every one of those static members under the same signatures.

The edge cases are mostly about the compiler and not the UI. A tv0 declaration left anywhere in this file fails to compile once the type is renamed. Every sv0, td0 and sk0 reference in the project has to go, including any in files I am not touching directly. The nested composer.q(true) closes must keep matching their openers. The comment that notes the dropdown box and the category column are closed in sequence still holds, because nothing is reordered. The isSending gating of closeEnabled, dropdownEnabled and checkboxEnabled stays as it is.

Because the same pass touches the credential utility, I also need the s72 and t72 references there to line up with their new names. That file's comments mention s72 by name and should follow the rename, so that they do not go stale.

For tests, the main thing to pin down is that the problem report screen composes identically. A UI test can find the nodes tagged "problem-report.screen" and "problem-report.success" and check that the close control, dropdown and checkbox are disabled while isSending holds true. Nearby unit tests should assert the exact toString output of AutoTestResult and SpeedResult, the non-finite floating-point message text, and which exception type createCredentialException returns for each known type string. Those checks would catch any helper whose body changed during the rename.